When an order's trip is added to the device calendar, the app picks the very first calendar the device lists, even when that calendar is read-only. On devices whose first calendar is a subscribed or holiday calendar, the event insert fails or the trip silently never shows up. The booking screens already skip calendars below contributor access, so the order flow behaves differently from them. The trip should land in the first calendar that actually accepts new events. A device with no such calendar should add nothing.

In CalendarHelper, the code that adds an order's trip queries CalendarContract.Calendars with no selection. It takes the _ID of whatever row comes first and inserts the event there. That row may be a read-only calendar, so the insert can fail, or the order can end up with no usable event. The after-payment screens (AfterBankActivity, AfterBankTrainActivity, AfterCreditActivity) and WebViewFragment each run their own cursor query filtered on CALENDAR_ACCESS_LEVEL >= CAL_ACCESS_CONTRIBUTOR. Each also repeats the same close-on-failure handling.

I don't want to just copy that filter into CalendarHelper and make a fifth copy. I'll add a public writableCalendarId() on CalendarHelper instead. It runs the filtered query through the app context's resolver, returns the first _ID or null, and always closes the cursor. A null cursor and an empty result both give null. The order path returns early on null, as it did before when nothing was found. The activities and WebViewFragment call CalendarHelper.getInstance().writableCalendarId(), keep their existing Snackbar on null, and drop their now-unused Cursor imports. One difference is that those callers queried through getCalendarUriBase(false) and will now use CONTENT_URI. That should be equivalent on current devices, but it still needs a look. I'll also update the class comment to say "first calendar that takes events".

A test should cover three cases. With a read-only calendar listed before a contributor-level one, the contributor calendar's id is returned. With only read-only calendars, the result is null and no event or OrderDetailDao row is written. With a null cursor, the result is null without a crash.